The date-time axis helper switches on a date type's integer value using the bare literals 0 through 5 in four places: the time difference, the tick increment, the pattern field and the calendar field value. A reader has to know that 0 means year and 5 means second. If the underlying numbering ever changes, these switches would quietly pick the wrong unit. The case labels should name the date-time units they stand for, using the constants the date type already defines. Behaviour, including the ordered fall-through when the flow flag is set, must stay exactly the same.

Today four methods in DateTimeAxisHelper switch on dateType.getValue() with case labels 0, 1, 2, 3, 4 and 5. The computations under each label make the meaning clear: year, month, day, hour, minute and second, in that order. The time-difference switch divides the millisecond span by roughly a year, then a 30-day month, then a day, an hour, a minute and a second. The increment switch assigns 1, 2, 5, 10, 12 and 13. The pattern-field switch maps each unit to the next coarser Calendar field, with -1 for year. The field-value switch reads the Calendar field that matches each unit. Nothing ties those integers to the unit they encode except the reader's inference.

The need is readability and robustness against renumbering, not a bug. I plan to replace each literal with the matching DateTimeType constant: VAR_YEAR, VAR_MONTH, VAR_DAY, VAR_HOUR, VAR_MINUTE and VAR_SECOND. Because Java case labels must be compile-time constants, this only compiles if those fields are static final ints initialised with constant expressions. I still need to confirm that in DateTimeType, and confirm that their values really are 0 through 5 in the order year to second. If any of them differs, the rewrite would change which branch runs, so this check is the core of the work rather than a formality.

I could switch on the DateTimeType object itself, or add a lookup table keyed by type. Either would be a larger refactor. Enum-style switching may not even apply if DateTimeType is a value-wrapper class rather than a Java enum, and a table would lose the deliberate fall-through. Keeping the switch on getValue() and changing only the labels preserves the existing structure exactly.

The fall-through logic is the main edge case. In three of the switches, a branch breaks only when flowFlag is false, so with flowFlag set control runs on into the finer units. The final assignment, the second-level one, wins. This depends on the textual order of the cases, not their numeric values. So as long as I keep the labels in the same sequence, behaviour is unchanged even under fall-through. The pattern-field switch has a default branch, which must stay where it is. The increment switch has no break after its last case, which is harmless because it is last. The field-value switch has no default, so an unknown value leaves fieldValue at whatever it was initialised to. That stays as it is.

Nothing else should need to change, provided the constants already exist with the right values. It is worth searching the rest of the project for other switches or comparisons on getValue() against raw 0 to 5. Those would be natural follow-ups, but they are outside this one file.

A test should pin down, for each of the six date types, the increment returned and the pattern field chosen. For the pattern field, the minute case delegates to getHourPatternField(axisPattern). Tests should also cover the calendar field value extracted from a known Calendar, and the time difference for a known start and end. Each of these should be checked with flowFlag both false and true. With it true, every type should end up at the second-level result where fall-through applies. The tests should also cover an out-of-range value hitting the default in the pattern-field switch.